The Robolectric tests that start an activity (MainActivity, or a plain activity hosting a ComposeHost) never shut it down. Each test leaves its activity, and the composition inside it, alive after it finishes. That can let state or work from one test carry into the next. Each test's activity should be paused, stopped and destroyed when the test ends, so every test begins clean.

Right now HomeJobsTest's start() does Robolectric.buildActivity(MainActivity::class.java).setup().get(), keeps only the activity in a lateinit field, and drops the controller. With nothing holding the controller, no test can drive the activity through its later lifecycle. It stays resumed after the test, and so does the composition it hosts. The sibling tests (MainActivityTest, OrderFlowJobsTest, OrderMediaFeeJobsTest, HomeCardsTest, OrderDetailScreenTest) have the same pattern and get the same fix. OrderMediaFeeJobsTest already builds a local controller for DeviceRunner.on, so there it only needs promoting to a field.

I'll store the ActivityController<MainActivity> in a lateinit field. I'll turn activity into a getter over controller.get() so the existing uses of activity and screen stay as they are. An @After tearDown will run controller.pause().stop().destroy(). Closing the activity is better than clearing state by hand in each test, because destroying the activity tears down its composition through the normal lifecycle.

One edge case: HomeJobsTest only creates the controller inside start(). A test that never calls start() would hit an uninitialized lateinit in tearDown. I probably need to check that every test calls start(), or guard tearDown. A useful check is that the suite still passes when run as a whole, with no state leaking between tests.